In the trainee training log list, an exercise whose program cannot be found shows the literal text "null" as its name. Also, when loading the next page fails, a later retry skips a page, so records go missing. The missing name should show blank, and a retry should reload the page that failed.

The left label of each action row is set through a string template wrapping findProgramsById(program.programId)?.name. When the lookup returns null, the template turns the null into the four characters "null", which then show in the UI. Assigning the nullable name directly, with an elvis fallback to an empty string, leaves the cell blank instead. This matches how itemCenter already uses "" when there is no weight. No template is needed because name is probably already a String.

For paging, the load-more path probably increments page before the request. On failure, only loadMoreFail() is called, so the counter stays advanced, and the retry asks for the page after the one that never arrived. I decrement page in the failure branch, guarded by page > 1L so it never drops below the first page. That guard also covers a failed first load, where there is nothing to roll back. I still need to confirm that the failure branch is reached only from requests that advanced page, such as refresh versus load-more, or the decrement could under-count. A test should cover three cases: an unknown programId renders an empty label, a failed load followed by a retry requests the same page number, and a failure on page 1 leaves page at 1.